The sign-up form in LandingActivity has a biometric login option next to "keep me logged in", but no test checks how the two behave. Two rules need pinning down. The biometric option should appear only when the device can authenticate with biometrics. The two options should also exclude each other: turning one on should hide or turn off the other. Without a test, a later change to the form or to the auth toggles could quietly offer biometrics on devices that lack them, or let both options be on at once. A Robolectric test should cover both rules.

LandingActivity, started with the patient user type, shows a login form through a LoginBinding that it keeps in a private field named binding3. That binding holds an AuthTogglesView. The view exposes the "keep me logged in" switch and the isBiometricChecked and isKeepMeLoggedIn queries. In the layout, sectionSecond and toggleSecond are probably the biometric section and its switch, and sectionFirst the "keep me logged in" section. I should confirm those ids before relying on the names. The existing tests in this class only cover profile fields, so none of this toggle behaviour has a test.

To control whether the device has biometrics, I'll extract the ShadowBiometricManager from the application's platform BiometricManager and call setCanAuthenticate. I need to check that the activity asks android.hardware.biometrics.BiometricManager and not the androidx one. If it uses the androidx one, the shadow has no effect. The activity probably decides visibility once during setup, so I'll build it twice: once with biometrics off, where sectionSecond must be GONE, and once with biometrics on. The binding is private, so I'll read it with ReflectionHelpers.getField, which this class already uses, rather than widen its visibility just for a test. The "keep me logged in" switch is reachable through AuthTogglesView's getter. For the biometric switch I'll look it up by toggleSecond and cast it to CompoundButton, so the test doesn't depend on its concrete widget class.

With biometrics on, the checks are these. sectionSecond starts VISIBLE. Checking "keep me logged in" makes it GONE. After unchecking that switch and checking the biometric one, isBiometricChecked is true, isKeepMeLoggedIn is false, and sectionFirst is GONE. Unchecking first matters, so the test shows that exclusion works in both directions and does not simply assert on a state left over from the earlier step. I won't try to cover the keystore key behind the biometric prompt, because the test JVM has no AndroidKeyStore. I'll say so in the test's comment so nobody assumes that path is covered.

Only the test file changes. It needs static imports for assertTrue and assertFalse, plus imports for BiometricManager, CompoundButton, AuthTogglesView, Shadow and ShadowBiometricManager. LoginBinding, ApplicationProvider and CareRole are probably already imported for the existing tests, and I should confirm that.